The J40 one-to-one auto-delete test stops once Bob's 5 min time and the account-wide 1 hour time are stored. Nothing checks that a message past its time is actually removed when the app starts again. The test should also cover that sweep, so a regression in start-up cleanup gets caught.

Right now oneToOneAndAccountAutoDelete sets 5 min on Bob's contact. That removes the older of the two texts. It then sets 1 hour for the account and asserts that the recent text is still there, because Bob's own time holds. That last check only shows the account setting doesn't override the contact. It never shows that the surviving text expires later. The deletion we rely on on every launch, run from InitialActivity, is untested.

I'll extend the same test instead of writing a new one, since the state is already set up: Bob's 5 min time, the recent message id, and the db handle. I'll move the clock with advanceAppClock by 4 minutes. I'm assuming the earlier steps already used part of the window, so 4 minutes should push the recent text past 5 min. I still need to check how much time the earlier advances used, so the text doesn't get swept by accident beforehand. Then I'll build InitialActivity through Robolectric and route it with StartApp.launchAndRoute. Finally I'll wait until db.getMessageById(recent) returns null, using waitFor with a timeout because the sweep may run asynchronously. I'll also update the Javadoc to mention the sweep.